On the home screen, the category list gets a new scroll listener every time the category data loads successfully. After several refreshes, one scroll fires the same scroll handling several times. Scroll handling on the category list should run once per scroll, no matter how often the data reloads.

Right now, on each successful category response the callback sets homeFragment.adapter on shopCategoriesRv and then calls addOnScrollListener with a new HomeScrollListener. setAdapter replaces the old adapter. Scroll listeners are not replaced, they pile up, so every reload adds another HomeScrollListener to the same RecyclerView. I want to keep setting the adapter each time and add the listener only once. Before calling setAdapter I check whether the RecyclerView already holds a MultiTypeAdapter. If it doesn't, this is the first bind and the listener gets added. That avoids new fields on the fragment and uses the view's own state. A simpler clearOnScrollListeners followed by a re-add would also remove any other listeners on that list, and I shouldn't assume there are none.

Edge case: if the fragment's view is recreated, the new RecyclerView has no adapter, so it correctly gets its own listener. It probably still needs a look whether anything else sets a MultiTypeAdapter on shopCategoriesRv before this callback, because that would skip the listener. A test should run two successful responses in a row and check that the list ends up with exactly one HomeScrollListener.